The logging helper `MasterLog` is called through single-letter methods such as `g`, `d`, `c` and `a`. Readers of the live list adapters and other call sites cannot tell which log level a line uses, or what a guard checks, without opening the logger. Every call site, this adapter included, should use method names that state the level. The debug-flag check should read as a question about debug mode. The messages, tags and surrounding behaviour must stay exactly as they are. The goal is code that can be read and reviewed at a glance.

In this adapter, each diagnostic line goes through `MasterLog.g`. That covers the penguin-room note when the online-count layout is hidden, the `recoSlider` dump, the slider-click title, the `recoVideo` dump, and the two cover-click handlers that log a video title. Nothing at these call sites says what `g` means. It is probably a debug-level write, but I have to look into the logger to confirm that. The other adapters and configs use the same pattern, plus `d`, `c` and a boolean `a()` used as a guard. The cause is only the naming; the logging logic is fine.

I am switching the calls to level-named methods, `debug` here, rather than adding comments beside each call or wrapping the logger in a local helper. Comments would drift from the code. A per-class helper would spread the same problem into many places. Renaming at the source fixes every reader at once. Elsewhere `d` also becomes `debug`, so `g` and `d` probably fold into one level. I still need to check in the logger that the two really behaved the same before I merge them. If they did not, some lines could start printing, or stop printing, under a different build setting. The guard `a()` becomes `isDebug()`, and `c` becomes `verbose`, so the level appears wherever a call is made.

The tags and message strings stay character-for-character the same, including the "jdoe-" and "zhanglei-" tags and the Chinese text. That keeps any log filtering people rely on working. Arguments such as `recoVideo.toString()` are still built before the call, exactly as today, so cost and null behaviour at these sites do not change. The toast, the early return and the click handlers are otherwise untouched.

Because the old names disappear, every caller across the project has to move in the same pass, not just the files I have open, or the build breaks. I will search for each old method name. The test is mostly that everything compiles. A small check on the logger should confirm that `debug` and `verbose` still write at the expected level, and that they stay silent whenever `isDebug()` is false, matching the old gating.